The protocol session class no longer builds against the rest of the packet layer. The codecs and packet parsers now work with a single inbound packet type and with renamed accessors on packets, messages and client settings, but the session still uses the old names. We want it to compile and behave as before against that API. Message building, version settings, inbound dispatch and `readPackets` should stay the same. `readPackets` should return the same inbound packet type that the codecs' `decodeList` produces, so callers deal with one packet type end to end.

Right now `ProtocolSession` reads its settings through `getInt`, `getLong` and `getString` on the settings object. It builds `Message` instances with `Message.Kind.INSTANCE` and `Message.Kind.BUZZ`. Inbound dispatch reads `getUidSession`, `getType` and `getState` from the packet, and `readPackets` returns a list of `EIMYimPacketIn`. Around it, the codec base class and `YimXmlCodec` now declare `decodeList` as returning `List<InboundPacket>`. The codec base class reads the protocol version with `parseInt`, and `PictureAttrPacket2` reads string settings with `parseChar`. `PictureAttrPacket2` reads the action with `getAction`. The session is the last consumer still using the old vocabulary, so it no longer lines up with the types it passes packets into.

The cause is that the packet model was consolidated in neighbouring files, while this class was left behind. No behaviour needs to change here. The work is to bring every call site onto the new names. I'm not adding adapters that would keep both old and new names alive. A shim would just keep two vocabularies around, and the codecs have already committed to the new one.

Here is what moves. The constructor's `protoVersion` becomes `parseInt("EIMYimVersionProto")`, matching what `PacketCodec` does for the same key. `createAppVersionPacket` uses `parseLong` and `parseChar`, and `parseChar` is assigned to a String, as it is in `PictureAttrPacket2`. The two message builders switch to `Message.MessageType`. Dispatch uses `getSession`, `getAction` and `getStatus`. That covers the `ERROR` comparison in the branch where key 7 is absent and the `isError()` check under `PICTURE_UPLOAD`. `YAB_UPDATE` calls `AbOwnerUpdatePacket.parseFrom`. `readPackets` returns `List<InboundPacket>`, and the `EIMYimPacketIn` import goes away. `createSessionInfoPacket` is the one spot that is more than a rename: it constructs `PictureUploadPacket2` instead of `PictureProfileUpdatePacket`. I still need to confirm that `PictureUploadPacket2` takes the same `(uidSession, lookupFactoryConfig(2))` pair and still fits the doc comment about the picture profile packet for purpose 2.

Some details need care. `setUidSession` ignores a zero uid and keeps the previous one. That holds only if `getSession` returns the same session uid that `getUidSession` did, and `YimXmlCodec` now calls `getSession` on outgoing packets for the session id attribute. The comment says unused actions throw `UnusedActionException` and unknown ones throw `UnsupportedActionException`. The switch is driven by whatever `getAction` returns, so that enum has to be the same `MessageType` the cases name. The buzz still carries an empty string and still consumes a request id through `nextRequestId()`. Both builders keep the same argument order.

Beyond this file, anything that calls `readPackets` and stores the result as `EIMYimPacketIn` probably needs its declared type updated. Other parsers reached from the dispatch switch, such as `StateUpdate.parse`, `PhotoUpdate.parse`, `PingRequest.parse` and the `ErrorRequest` constructor, probably need a check that they accept the new inbound type. The logger import in `YimXmlCodec` has moved under `EIMLogger`, which hints that other files carry similar import fixes.

A test should pin down the following. `readPackets` hands back exactly the list that the codec's `decodeList` returns. An inbound packet with an error status and no key 7 produces an `ErrorRequest`, and with a non-error status it produces a `DisconnectPacket`. A `PICTURE_UPLOAD` packet with an error status yields `ErrorRequest` and otherwise yields a photo update. A buzz message has empty text and type `BUZZ`. `createAppVersionPacket` picks up the configured `EIMYimVersionApp` and `EIMYimVersionAppStr` values.